Channel thumbnails in the channel presenter load from a fixed CDN address written into the code, so they cannot follow the host the app is configured to use. Channel images should come from the same configurable host as the app's other content images, keeping the path, bongo id and ".png" ending.

Right now ChannelPresenter builds the Glide URL by joining a hard-coded CDN landscape channel path, channel.getBongoId() and ".png". The same fixed-prefix pattern appears across the image-loading code: ThumbnailPresenter, MovieDetailsPresenter, CommonUtils.getImageUrl and PlayerActivity. I'm routing all of them through RetrofitClient.host so the base address lives in one place. Here I wrap only the prefix, so the bongo id and the ".png" extension are added after the host mapping. That matches most of the sibling call sites. PlayerActivity wraps the whole URL instead, and I probably want to check that host() gives the same result either way.

The change in this file is only the new RetrofitClient import and the wrapped prefix. Glide options, the target view and the existing comment stay as they are. A null bongo id still becomes the text "null", same as today. A test should pin down that, with the default host, the URL still equals the old literal plus id plus ".png". It should also check that with a different configured host the prefix changes but the path and suffix do not.